Layout selection in the account adapters and user-centre fragments compares SdkSession's orientation against bare numbers like 1 and 2. Readers can't tell which value means portrait without a comment. The code should express its intent plainly so the portrait/landscape choice reads correctly and stays consistent everywhere.

Right now VipPrivilegeAdapter.onCreateViewHolder inflates muu_recycler_vip_por_item when SdkSession.getInstance().getOrientation() equals 1, and muu_recycler_vip_item for any other value. The comment above explains that 1 means portrait, and the same literal check is repeated across several other adapters and fragments. UserLevelFragment also tests against 2 for landscape. The numbers match Android's Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2), so the session value is probably meant to hold those constants.

I'll compare against the Configuration constants instead of adding a new SDK-specific constant, since the values already line up and the meaning is then self-documenting. Behaviour does not change. Every value other than portrait still falls to the landscape layout, including 0 or ORIENTATION_UNDEFINED. I need to add the Configuration import in each touched file and apply the same replacement in the sibling adapters and fragments. A test could pin down that orientation 1 inflates the portrait layout and 2 the landscape one.